The main screen is missing pieces it should have: the category grid has no banner above it and no bottom section below it, and the check that decides whether the floating ad appears never runs when the screen opens. Separately, the "农业" (agriculture) category is wired to the wrong key. Its phrases pick up audio and saved "collected" state that belong to another category, so tapping an agriculture phrase can play the wrong recording, and starring one marks someone else's phrase. I want the banner and bottom section back, the ad check running on launch, and agriculture keeping its own audio and favourites.

In onCreate, initView builds mainAdapter, sets a three-column GridLayoutManager and fills the grid with getMainList(). Nothing is attached above or below the categories, and the ad check is never called. I want to call checkMoveADIsShow() right after initView(). getBannerView() and getBottomView() are probably the existing builders for the banner and the bottom block. I'll add them to mainAdapter as a header and a footer. I'm not putting them in their own layouts outside the RecyclerView, because then they wouldn't scroll with the grid. I need to add them before setList, inside initView, so they exist before initListener attaches its click listener. There's one thing I have to check. A comment says the click gate relies on the layout for position 0. With a header in place, adapter positions shift by one. I need to confirm that the listener's position still refers to data positions and not adapter positions. In a grid, I also need to check that the header and footer span all three columns and aren't squeezed into one cell.

The agriculture bug is simpler. Its MainBean is built with the key "cat_adjectives". That key is probably the adjectives category's. SessionDetailActivity derives each phrase's audio name as getAudioName() + "_" + (index + 1). It also looks up collected state by that same audio name through the collect DAO. So agriculture row one plays and shares favourites with whatever row one of that key is. The fix is to give agriculture its own key, "cat_agriculture". I'll reword the comment above it: icons may be shared between entries, but keys must be unique. I still need to confirm that the cat_agriculture_N audio files exist. Rows already collected under the wrong key will stay attached to that key.

For a test, I'd check that every entry in getMainList() has a distinct key, and that the agriculture key is cat_agriculture. I'd also check that the grid's data holds only the categories while the header and footer are present. Finally, tapping the first category should still open that category, with the header in place.